The edit sheet for a user's own category breaks if Android recreates the activity while the sheet is open. After recreation, saving should still rename the same category and should not create a second one. Otherwise a rotation or process restore can corrupt or duplicate user data.

The own-categories test already checks that submitting "Dinner" in the edit sheet renames the category and shows "Updated successfully". It never checks what happens when the system rebuilds the BottomSheetNewCategory itself. The sheet probably holds the category it is editing only in memory, set when btnEdit creates it. After recreation the fragment manager restores the sheet without that state, so a submit either fails or falls back to creating a new category. The fix is probably to carry the category's identity in the fragment's arguments or saved state instead of in a field. I still need to check how the sheet is built and restored.

The test extends the existing flow. It opens the edit sheet on row 0 and calls controller.recreate(). It then finds the restored sheet by BottomSheetNewCategory.TAG on the new HomeFragment and submits "Supper". It waits until the list shows only "Supper (0)" and asserts that count("MyCategory") is still 1, which rules out a duplicate insert.